Two fields on BuildingDef have misleading names. `body` holds the Tile a stationary building snaps onto, not a physics body. `entityType` holds the existing PhysicsActor the placement is anchored to, not a type. Rename both so that placement code and tests read correctly.

Today BuildingDef declares `public Tile body` and `public PhysicsActor entityType`. GameScreen2 assigns `body` the tile hit when snapping a stationary building, or null when there is no hit. It sets `entityType` to the actor whose LinkController state the building's frames accept, and clears it each frame. The elevator and lift setup callbacks read `game.player.building.body` to fill `actor.tile`. Both names invite confusion: `body` sits next to actors whose `body` field is a real physics body, as in `fund.body.d()`. So I'll rename them to `tile` and `anchor`. This is a pure rename with no behavior change, which fits better than adding comments or wrapper accessors.

Every reader and writer has to move together. That means the two callbacks in this class, the GameScreen2 snapping and contact code, and StationTest, which asserts on the anchor and checks it is null when only the plate is touched. Any other users still need a search. The existing tests should pass unchanged apart from the field name.